The player tests check the torch state by opening camera 0 again on every check. During one test run this piles up camera opens that are never released. I want the torch check to reuse a single camera handle across polls, so the tests stop leaking cameras and stay reliable.

Right now torchOn() calls Camera.open() each time it runs and reads flashMode off the new handle. The check works only because Robolectric gives every open of camera 0 the same parameters, so a fresh handle shows what the player has set. The signals() helper probably calls torchOn() over and over while it polls for up to millis. Each poll opens another Camera object and never releases it, which is wasteful and could break if the shadow ever tracks open handles.

The smallest fix is a lazy camera property on the test class that opens once and is reused for every torchOn() call. A lazy property keeps the open out of construction and out of tests that never look at the torch. Calling release() after each poll would also work, but it is clumsier and could disturb the player's own handle. The comment also needs rewording, because the test now reads the shared parameters through one handle and no longer opens on each check. The existing tests should still pass unchanged with this in place.